The shared checkout screen types (Navigator2, SnackBarPresenter, TitleUpdatable, TrackingPayload, AccountRepository, ErrorReporter) are imported from different, inconsistent packages across the codebase, and this file points at stale locations. Every consumer should import them from one canonical place so the code compiles and stays consistent.

This file imports AccountRepository from accounts, ErrorReporter from errorhandling, and Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload from presentation. Other checkout files pull the same-named types from presenters, core, routing, m10, checkout.common and others. The types are being consolidated: Navigator2 goes under navigation, the three UI helpers under ui, AccountRepository under account, and ErrorReporter under app.network. I only repoint the import lines here. Nothing else in the file should need to change, because the simple names stay the same and the call sites compile as they are.

I could leave per-package aliases or typealiases in place, but that keeps the duplication alive. So I update every consumer instead, including the Kotlin mediators and the files that also move UserCreationStatus, Resource and DataSource. A full build is the real check. It should show that no file still references an old package, and that ErrorReporter in app.network offers the same API the code here uses.